The game activity has no rewarded video ads. Players can't watch an ad to earn an in-game reward such as credits. We want rewarded video ads to load, play and pay out rewards to the game. They should also follow the activity's pause, resume and destroy lifecycle.

Today MDLActivity registers a fixed set of components with the component registry: splash screen, local notifications, AdMobComponent, Eadp and Google sign-in. Nothing rewarded-video related is registered, so even with a rewarded component implemented it would never receive activity lifecycle callbacks or get set up alongside the activity. I could fold rewarded video into AdMobComponent, but keeping it as its own singleton component, obtained through GetInstance() like its neighbours, matches how the rest of the activity is wired. I'll register it right after AdMobComponent and add the matching import.

The tests should pin down the full native callback sequence for a loaded ad. That sequence is loaded, opened, started, completed, rewarded with 50 credits, then closed. A second show after closing should produce no new calls. Loading with an empty id should report failure. The user id should reach the service, and the pause, resume and destroy events should reach it too. Loading after destroy should yield no loaded callback.